When editing an order line, typing non-numeric text into the line count or tax rate field crashes the screen. The existing check only rejects empty fields, so input like "abc" or "1.5" reaches the save path and fails. Worse, by the time the bad value is read, earlier fields on the line may already have been overwritten, so the line could end up half-edited. The wanted behaviour is that invalid numbers are rejected with the same "invalid data" toast used for empty fields, and the line stays exactly as it was.

Right now the click handler in EditOrderLineListener validates only that the fields are non-empty. It snapshots the pending Article's line count, tax rate and related values, then applies changes field by field. The line count and tax rate are parsed with Integer.valueOf inline, inside their comparison conditions. The existing comment already admits that this throws NumberFormatException on non-numeric text. Because those parses happen after earlier setters, and the earlier branches call setCode(""), a bad line count can leave the Article partly modified before the exception escapes the click.

I want both numbers parsed before any setter touches the Article. I'll parse them into locals right after the emptiness check and before the snapshot. On NumberFormatException I'll show the same toast, using R.string.txt_datos_invalidos, and return. That keeps all-or-nothing behaviour and reuses the existing error path. Wrapping the later comparisons in a try/catch wouldn't work, because mutations would already have happened by then. Parsing once also removes the duplicated Integer.valueOf calls in each condition and in each setter argument. The comparisons then use the locals against localizacionInicial and impuestoInicial, and the setters get the same values. The stale comment about the exception should be replaced with one saying the parsing happened up front.

Edge cases: I keep trim(), so surrounding whitespace still parses. Decimals, overflow beyond int range and stray characters all now land in the toast instead of a crash. Negative numbers still parse as before. The price path through nf.toCents is separate. I'm not changing it, though whether toCents can throw on bad text probably deserves its own look.

A test should enter a non-numeric value in the line count field, and separately in the tax rate field. Each should get the toast, no exception, and every field of the pending Article unchanged, including the code not being cleared. A valid edit should still update line count and tax rate as before.